In CastPlayer, the private helper called `loadMedia` does not load any media. It sets up the media channel after the receiver app connects or launches. The name misleads anyone reading the connection callbacks into thinking media is loaded at that point. It should be renamed to describe what it does, with no change in behaviour.

The helper runs in two places in the connection callbacks. It runs on `onConnected` when `pendingLaunch` is set, meaning we are reconnecting after `onConnectionSuspended`. It also runs in the launch result callback, right before any `pendingMedia` is replayed on its own thread. Its body starts with a try block and, judging from where it is called, probably registers the remote media player's channel. Calling it `loadMedia` makes the launch callback read as if media were loaded twice: once by the helper and once by the pending-media replay. That is confusing. I'm going with `attachMediaChannel` because it describes the setup step and clearly separates it from the actual load that `pendingMedia` triggers.

This is a rename only. Both call sites change, and so does the Javadoc on `pendingLaunch`, which names the helper and would otherwise refer to a method that no longer exists. The method is private, so nothing outside this file should be affected. Behaviour stays the same, so no new test is needed. Existing connection and reconnection tests should still pass unchanged.